The post-detail view contract names its callbacks after comments, but the presenter uses them for other things. Delete failures arrive in showCommentError, and like/unlike results arrive in showCommentResult. Readers and implementers are misled about what each callback receives. The names and docs should match the operations that actually use them.

In PostDetailView, showCommentResult and showCommentError are documented as comment load results and request errors. In MyPostPresenter, though, deletePost's onError calls showCommentError, and snapPost's handleResult calls showCommentResult. The callbacks now carry delete and snap (like/unlike) traffic, so the comment-based names are simply wrong. I rename them to showSnapResult and showDeleteError and fix their Javadoc, the interface note, and the showResult doc, which is really the delete result. I keep the signatures as they are. I considered adding new methods and leaving the old ones in place, but that would keep misleading dead callbacks that every view has to implement.

Every implementer has to follow the rename: MyPostActivity, plus any other PostDetailView implementation, which I still need to search for. The presenter call sites and their comments change with it. A test should check that a failed deletePost reaches showDeleteError and a successful snapPost reaches showSnapResult.